The purchase screen in settings, reached from the browser menu, has no test. We need one for the state where billing offers no product. The screen should settle on showing "not purchased" for the pay row. Tapping that row should open no quiz dialog and should show the failure toast instead. This matters because a regression here would either leave users on a blank or wrong status, or hand them a flow that goes nowhere.

The test class so far only checks the browser's own purchase check. Running WebViewActivity$17 on an activity that is already finished leaves payHelper null. The SettingPay screen itself is never opened. I want a second test that goes through the same entry path a user takes: SettingMain is opened from the browser's menu, and its row 6 leads to SettingPay. I plan to reuse the openFromMain helper in WebViewSettingScreensTest rather than build the intent by hand, so both tests share one idea of how the screens are reached. I'll confirm that helper is reachable from this test first.

The pay row's summary is probably filled in only after the billing helper reports back, so one idle of the main looper may not be enough. I'll poll with MainDownSvcTest.waitFor, idling inside the loop, until the item at ITEM_PAY shows R.string.not_purchased as its summary. Then I assert that payHelper exists. For the tap, I call the adapter listener's onSettingChanged with ITEM_PAY, idle again, and pin down two things. First, quizDialog stays null. Second, the latest toast text equals the screen's R.string.fail. To compare against the real string, I need assertEquals, ShadowToast, SettingPay and the app's R imported. No production code changes.